The countdown widgets (small and medium) do not reliably reflect the signed-in user. When a user signs in, the stored login state that the widgets rely on may not be updated. Login changes should refresh the widgets and persist the signed-in state, so the widgets show the right user.

MainEventsViewModel holds a `loginState` MutableLiveData, exposed through `getLoginState()`, and MainActivity observes it. On each change, it calls `viewModel.onLoginStateChanged` and broadcasts update intents to SmallCountdownProvider and MediumCountdownProvider. That value is a separate copy of the login state, and it probably does not track the real source that UserStateManager drives. A sign-in can therefore miss the observer, so the stored flag and the widgets go stale. I want to observe `baseViewModel.loggedLiveData` instead and delete `loginState` and its getter, rather than keep both in sync. Any other caller of `getLoginState()` still needs a look before the getter goes.

The test should sign in through `UserStateManager.isLogged` and then let the main thread go idle. It should then read `PreferencesStore.getBoolean("UserInfo", "user_auth")` and assert that the value is true. After that, it can continue with the 403 "Session cookie invalid" summary and check the logged-out user state.